In CollectionBindingImpl.getItem, the local that holds the collection's item count is named `i`. That reads like a loop index, so the bounds check and the out-of-range error message are harder to follow than they need to be. I want it renamed so the method reads clearly, with no change in behaviour.

getItem reads this.field.getModelItemCount() into a local named `i`. It uses that value twice. First it checks that index is at least zero and less than it before calling this.field.getItemAt(index). If the index is outside that range, it passes the same value as the last argument of the STRINGS[2] message given to WDErreurManager.raiseError. The name `i` suggests an index, which is confusing when it sits next to a parameter that really is the index. I will rename it to `count` because that states what it holds.

This is a pure rename, so both uses have to change together: the upper-bound comparison and the `+""` concatenation in the error text. The comparison operators, the getItemAt call, the WDException rethrow and the message arguments all stay the same. I am not extracting a helper or reordering anything. Existing tests should pass as they are. A test would need only to confirm that an out-of-range index still raises the error with the item count in the message, and that a valid index still returns the item.